The backpack repository no longer matches the interface the library screens are written against. The operations to enable or disable a library app and to page through a category's apps go by different names there. Callers also need to fetch a category without any search text, which the current non-null filter does not allow. The library overview also needs, in one call, every library together with the first page of its apps, so each card can list them without a separate request per library.

Today the repository exposes setLibraryAppActive, which looks up applicationsById to decide whether to send the cached appId or the library app's own id. It has searchLibraryApps, which takes a non-null filter and turns a blank one into a null searchQuery. When offset marks the first page it refreshes the backpack and discards that result before requesting the library apps. It also has an override getLibraryApps() that returns the library categories. The interface now names these toggleApp and getLibraryApps(category, offset, limit, filter), so I rename both and make filter a String?. A null passes straight through as a null searchQuery, and a blank string still collapses to null via filter?.ifBlank. The comment on applicationsById has to name toggleApp as its reader.

The old no-argument getLibraryApps() stays as a plain public helper rather than an override. The override the interface now wants is a property, libraryApps, of library-to-apps pairs. I build it from the categories call and then issue one getLibraryAppsById per library with offset 0, limit 10 and no search query. I combine them with Single.merge and toList. I keep this on the client directly instead of reusing the paged method, because that method would trigger a backpack refresh that the cards don't need.

There are edge cases. An empty library list gives an empty result. A single failing library fails the whole property. Merge emits in completion order, so the pairs may not follow the categories' order. I still need to check whether the cards depend on that order. A test should pin the null and blank filter both reaching the client as null, and the per-library paging arguments. It should also cover empty input and error propagation. Implementers and mocks of the interface, plus the view models that call the old names, still need a look.